On the sale price apply list, two paging bugs need fixing. When a load-more request fails, the page counter still moves forward, so the next retry skips a page of results. Once a short page has switched load-more off, a later refresh that returns a full page does not switch it back on. Paging should stay correct after errors and refreshes.

Right now loadMoreData increments offset before calling GetAPPWProductPriceView, and only a refresh puts it back to 0. In the event handler, any list with fewer than 20 rows calls xRefreshView.setLoadComplete(true), but nothing ever calls it with false again. So a failed load-more leaves offset one page too far ahead, and once load-more has ended, pulling to refresh never brings it back even when a full page comes in. I could increment offset only on success, but then the success path needs to know the request was a load-more, and the request already carries the advanced value. Stepping offset back by one when the event is both unsuccessful and isMore() is the smaller fix and keeps the pre-increment as it is.

For the flag, I reset it with setLoadComplete(false) only on a refresh (not isMore()) that returns at least 20 rows. A load-more with a full page keeps whatever state it already has. A failed refresh leaves offset alone. Tests should check that a failed load-more followed by a retry asks for the same offset again, and that after a short page, a full-page refresh turns load-more back on.